The forecast details screen builds its page-change listener and its refresh task by passing an unexplained extra byte argument alongside the activity, which is confusing and easy to break. The rating prompt shown there is also being replaced by a new rate-app dialog. I want both helpers created from the activity alone, and the screen to ask the new dialog whether to appear and then show it. Paging, refreshing and the rating prompt should behave as before.

Right now the activity sets the pager's listener with new PageChangeListener(this, (byte) 0) and starts a manual refresh with new RefreshTask(this, (byte) 0). The byte carries no meaning I can find, so I am giving both helpers a constructor that takes only the activity, and the calls here simply drop it. RefreshTask reads and writes the activity's settings, widgetId, progressDialog, forecast and pagerAdapter, and calls showForecast, so those members need package visibility. I still need to check what PageChangeListener touches on the activity. The refresh behaviour should stay the same: a null result dismisses the progress dialog, shows the update_failed toast and keeps the stored forecast; a good result is saved for the widget and then displayed.

For the rating prompt I am switching from RaterDialog.shouldShow to RateAppDialog.shouldShowRateDialog. I am also showing the dialog through getFragmentManager instead of getSupportFragmentManager. That only works if RateAppDialog extends the platform DialogFragment rather than the support one, so I need to confirm that and check that the app's minimum API level has the platform fragment manager. The "Rater Dialog" tag stays, and the changelog dialog logic next to it is unchanged. Tests should cover three things: the pager still reacts to page changes, a refresh from the menu reloads the geoname from Settings and handles a failed load with the toast, and the rating dialog appears only when shouldShowRateDialog returns true.